The date parser and several other classes still go through our own small string helpers (`text.Strings`, `text.NumberParser`) and through classes with unclear names for jobs the Kotlin standard library already does. These include taking a prefix, parsing an int that may be missing, and prefix, suffix and contains checks. That means two sources of truth for basic behaviour, and anyone reading the code has to look these wrappers up. I want these call sites to use the standard Kotlin string functions directly. Parsing results must stay exactly the same: day-first, month-first, numeric and month-year dates should all behave as today.

Today `DateParser` tries four formats in turn: day-first with a month word, month-first with a month word, all-numeric, and month-and-year only. For each, it reads regex groups and swaps a null group for an empty string. It turns a month word into a number by taking its first three characters with `Strings.take` and looking that up in `monthsByName`. It parses day and year, and in the numeric case the month too, with `NumberParser.parseIntOrNull`. When any piece comes back null, that format is skipped and the next is tried. In the month-year case, the date is built with day 0.

These helpers only repeat what `kotlin.text.StringsKt` offers: `take` and `toIntOrNull`. The same clean-up is going on elsewhere. `ResultQuarter` moves to `padStart` with an explicit `'0'`, `IpoComposables` to `endsWith`, `UrlSecurity` and `IpoPeers` to `startsWith`, `IpoHeaderContent` to `contains`, and `IpoReportParser` to `Regex`/`RegexOption`. So in this file I swap the two imports for `kotlin.text.StringsKt` and point every call at it. I considered keeping thin wrappers that delegate to the standard library, but that keeps the indirection this work is meant to remove. The calls are one-to-one, so calling the library directly is simplest.

The risk is a small difference in semantics. `StringsKt.take(s, 3)` returns the whole string when it is shorter than three characters. I need to confirm `Strings.take` did the same, or a short month key could now hit or miss the map differently. `toIntOrNull` returns null for an empty string, which matters because missing groups become `""`. It also returns null on values too large for an int, and it accepts a leading `+` or `-`. The regex groups here probably capture only digits, so the sign case should not arise. Still, `NumberParser.parseIntOrNull` needs a look to check it did not trim whitespace, accept other digit forms, or throw where the library returns null. If it trimmed, a captured value with spaces would now fall through to the next format instead of parsing.

Beyond this file, every other user of `text.Strings` and `text.NumberParser` has to move too. After that, the helper classes can probably be deleted, once a project-wide search shows no remaining references. `ResultQuarter` needs the pad character stated explicitly, since the library's `padStart` takes one.

Tests should fix the current results for each format. "31-Mar-2024" and "31 March, 2024" should give day 31, month 3. A month-first input should parse the same way. A numeric date with a month outside 1 to 12 should be rejected. A month-year input should give day 0. An unknown month word should give null and fall through to the next format, and a missing or empty group should make that format not match rather than throw. A case with a very large number in the year group would confirm the overflow path returns null instead of failing.